Several classes hold dead statements: unused locals that read a `cancelCode` or `defaultPlan` constant, and `Unit unit = Unit.INSTANCE` leftovers in the chat persistence task. They do nothing, raise unused-variable warnings, and keep otherwise-unused constants and imports alive. Clean them out so the code says only what it does, with behaviour unchanged.

In `ChatPersistTask`, both message-insert branches end with `Unit unit = Unit.INSTANCE;` inside the try block, and the default branch reads `SplashActivity.cancelCode` into a local it never uses. The same pattern shows up in the click listeners: `PermissionsActivity.cancelCode`, `CharSelectorActivity.cancelCode` and `SubscribeActivity.defaultPlan` are each copied into a local just before `finish()`, `dismiss()` or the camera-permission check, and the local is never read. None of this has side effects. Reading a `const val` cannot throw or start anything, so dropping these statements cannot change control flow, including inside the try/catch blocks.

Once the reads are gone, the `kotlin.Unit` import here becomes unused. The `cancelCode` companion constants in `SplashActivity` and `PermissionsActivity` lose their readers too, so I delete them. I still need to search the whole project before removing `CharSelectorActivity.cancelCode` or `SubscribeActivity.defaultPlan`, because other code may use them. While I am in `PermissionClickListener`, I swap the literal camera permission string for `Manifest.permission.CAMERA`, which is the same value. A test only has to confirm that the build succeeds and that the persistence and click paths behave as before.